The `accept` override in `SendTelemetryCall` names its parameters `obj` and `obj2`. A reader has to follow the casts to learn that the first is the telemetry service client and the second is the completion source. The signature should say what each argument is without changing behaviour.

`accept` takes two untyped `Object` parameters, `obj` and `obj2`. It casts the first to `TelemetryServiceClient` and the second to `TaskCompletionSource`. It then calls `sendTelemetry(telemetryData)` on the client's service. The comment after that call says the source is completed with null only once `sendTelemetry` returns, so a thrown exception leaves it unset. The vague names make readers check the casts to learn the argument order. I am renaming the parameters to `client` and `completion` and updating the two casts to use them.

The types stay `Object` because the method overrides `RemoteCall`'s `accept`. Narrowing them would probably break the override, so descriptive names are the least invasive fix. The parameters are local to this method, so no callers change. Nothing behavioural moves: the same casts, the same service call, and the completion only after the send returns. No new test is needed beyond the existing ones still compiling and passing.